The main window controller, and the new-alarm dialog that follows the same pattern, is full of casts that add nothing. Every read of the altimeter data list is wrapped in an int or Integer cast. Alarm entries are cast to Alarm, and the serial flow-control constant is written with its full package name even though the class is already used by its short name. This makes the byte-decoding code hard to read and review. Please tidy it so these expressions read plainly, with the decoded values, labels and uploaded bytes staying exactly the same.

The controller decodes the altimeter's settings block from main.getAltiData(), and every access carries an explicit cast. The unit bit is (int) get(6) & 0x01, the alarm records are read at i*7+2 onward, the serial number comes from bytes 0 and 1, the commit id from bytes 2 to 5, and the jump count from bytes 7 and 8. The upload path calls ((Integer) get(i)).byteValue() for both the SipHash input and the message buffer. Alarm values are read through ((Alarm) getAlarmData().get(i)). Both calls to configureComPortControl spell out com.serialpundit.serial.SerialComManager.FLOWCONTROL.NONE, while the line just above them uses SerialComManager.DATABITS and the other enums by their short names.

These casts read like leftovers from when the data lists were untyped. For them to be dropped safely, getAltiData() and getVersionData() must hand back Integer elements and getAlarmData() must hand back Alarm elements. I still need to check the accessor signatures in the main class. If any of them returns a raw list, removing the casts will not compile, and that check comes before anything else. The short SerialComManager name already resolves in this file, because it is used unqualified a line earlier, so shortening the FLOWCONTROL reference changes nothing.

I considered two other options. One is to pull the repeated get(6) & 0x01 test into a helper, and the other is to cache getAltiData() in a local variable. Both would be reasonable, but they change the structure, and I want this pass to be purely mechanical so every line can be checked by eye against its old meaning. Removing casts only, with no reordering or renaming, keeps the decoding arithmetic identical and the review trivial. The new-alarm dialog gets the same treatment so the two controllers stay consistent. That covers its unit check, its FLOWCONTROL reference, and the slider value. The float cast there is dropped because the division by 255.0 is done in double anyway.

Boxed values bring one trap, which is ==. Expressions such as get(i*7+6)==1 and getVersionData().get(0)==commitid compare an Integer with an int. Java unboxes in that case, so these remain numeric comparisons. If both sides were ever Integer, the comparison would silently become a reference check, so I am keeping an int literal or int local on one side of every comparison. Arithmetic like get(j)*256 + get(j+1), shifts like get(0)<<8, and 255-get(j+3) all unbox to int exactly as the cast did. byteValue() on an Integer still keeps the low 8 bits. A null element would throw during unboxing either way, so nothing changes there. System.out.println of an Integer prints the same digits as the int did.

Nothing else in this file needs to change. Local types such as int alarmalt, double alarmdur and the configByte field already accept the unboxed results. The upload loop's bound of size()-8 and the tag handling stay as they are. Other controllers that read these lists may carry the same casts. Those are worth a look but are not required for this cleanup to compile.

A test should pin down behaviour rather than syntax. Given a fixed settings block, the decoded serial number, the commit id formatted with %08x, the jump count, and the unit label for both values of bit 0 should match the values expected from those bytes. The alarm list built from enabled records should be checked too, including the feet conversion and the 255-minus volume inversion. Most importantly, the message bytes and the SipHash input produced for upload should be byte-for-byte equal to the expected output for the same data.